HttpThread keeps the result Handler in a field named `hand`, and its constructor parameter and javadoc use the same name. The terse name reads oddly and hurts readability. The goal is a clearer name, with no change in behavior or in how callers build the thread.

Right now HttpThread stores the Handler passed to its constructor in a private field called `hand`. The constructor parameter has the same name, and the javadoc's @param tag uses it too. When the request finishes, the thread builds a Message with arg1 set to handFlag and obj set to the result, then sends it through `hand.sendMessage`. Nothing is broken. The abbreviation just reads like a typo next to `handFlag`. I'm renaming the field, the parameter and the @param tag to `handler`, in step with other cleanups that replace names like `arg0` and `mFlag` with descriptive ones.

This is a pure rename. The constructor signature keeps the same types in the same order, so callers don't change. I'm leaving `handFlag` and the `HandFlag` parameter alone so the edit stays narrow. No test needs to change beyond confirming that the class still compiles and that the Message still reaches the handler with the expected arg1 and obj.